Several UI classes carry field and local names with stray numeric suffixes, and one has a doubled-letter parameter. In the settings dialog the title label is called titleLabel3 and the close button closeButton2, even though no first or second variant exists there. These names suggest duplicates that are not real, make the code harder to read and search, and invite confusion with similarly named members elsewhere. The settings dialog's members should get plain, descriptive names. Behaviour, layout and click handling must stay exactly as they are. This is purely a readability cleanup.

In SettingsDialog the title text is a public Label named titleLabel3. It is created with the localized "setting" string, centred at the top edge of dialogBackground, and added to rootGroup. The wide orange button at the bottom edge is a public Group named closeButton2. bindClickHandlers attaches a click effect to it, and that effect clears BotRoster.flag before hiding the dialog. Nothing in the class explains the 3 or the 2. No titleLabel or closeButton sits beside them, so the suffixes are just noise. I want them to read as titleLabel and closeButton.

A plain rename is the right fix. I don't want to restructure how the label or button is built. Keeping the fields public and in the same declaration slots keeps the change small and the behaviour identical. The new names don't clash with anything in this class. closeIcon is a separate image, so closeButton stays unambiguous next to it.

The same cleanup runs through sibling files. In RewardPopup2, titleLabel2 becomes rewardTitleLabel rather than titleLabel, because the popup already uses an inherited titleLabel, which it hides. Reusing that name would shadow it. The constructor parameter hhud becomes hud, which leaves the assignment this.hud = hud. In GroupLeaderboardTable the local table2 becomes paneTable. Comments that mention the old names need updating too. The one in RewardPopup2's buildUi is a case.

Because these fields are public, other classes may reach into SettingsDialog.titleLabel3 or closeButton2. I still need to search the project for any outside references and update them along with the rest. Missing one would fail to compile, not misbehave quietly. Nothing here is reached by reflection or string lookup as far as I can tell, but that search should confirm it. There's no logic to test. The check is that the project compiles and that the settings dialog still shows its title and close button in the same places. Pressing close should still reset BotRoster.flag and dismiss the dialog.